The local cloud cache keeps only basic file fields for each media item. It has nowhere to store the thumbnail and preview renditions, or the media metadata the file service now sends: title, artist, album, resolution, duration and cover art size. Items loaded from the cache therefore lose that information and it has to be fetched again. The cache should keep these values, on new installs and on devices that already have a cache.

The `media` table created in `onCreate` ends at `collaborationId TEXT`, so it has no columns for renditions or metadata. The registry is about to select and write `thumbnail`, `preview`, `title`, `artist`, `album`, `resolution`, `duration` and `coverArtSize`. Its cursor reads those by position after `metadataVersion`, so every one of them must exist in the table or the query fails. I add them to the `CREATE TABLE` statement. Renditions are stored by name as TEXT, the descriptive fields as nullable TEXT, and `duration` as INTEGER with no default. A missing duration then stays NULL and matches the nullable value the parser produces, and a real zero is still possible.

Changing `onCreate` only helps fresh installs. Existing databases are at version 1, so I raise `DATABASE_VERSION` to 2 to make `onUpgrade` run. I still need to check what `onUpgrade` does. Because this is a cache, dropping and recreating the tables is acceptable. If it migrates in place instead, it needs an `ALTER TABLE ADD COLUMN` for each new column. A test should confirm three things: a fresh database has the columns, a version-1 database upgrades to a usable `media` table, and a row with null metadata and duration reads back as null.